The diamond-to-gold exchange screen shows no title and no label for the right-hand title bar action, even though tapping that action already opens the records. Users need a proper title and a visible "records" entry point. Tapping the rule icon must also still open the rules popup.

Right now the activity finds the title bar `tb_bar` and attaches a right-side click listener, but it never sets any title text or right-side text. That leaves an unlabeled tap target. I'll call `setTiteTextView` and `setRightTextView` on `titleBar`, using new string resources `diamond_to_gold_title` and `diamond_to_gold_records`. The odd spelling "Tite" in `setTiteTextView` is the title bar's own method name, so I keep it. Hard-coded literals would be simpler, but they would skip localization, so I'll add the two strings to the resource files, including any translated variants the project keeps.

Separately, `GoldToRedBeanAdapter.ClickListener`'s callback is being renamed from `onClick2` to `onClick` in the adapter. `setupRuleClick` has to override the new name or the anonymous class won't compile. I'll check that other implementers of that listener are updated too. A quick check should confirm that the title and the records label render, that the right action still opens records, and that the rule icon shows the popup with both rule strings.